LambdaDataProducer is built on the project's own function and null-check types, functions.UnaryFunction and intrinsics.KotlinIntrinsics. Callers that hold standard Kotlin lambdas cannot pass them in. It should take the Kotlin runtime's one-argument function type and use the runtime's parameter null-check. The construction-time null rejection must keep working.

Today LambdaDataProducer keeps a UnaryFunction in produceNewData. Its constructor rejects null through KotlinIntrinsics.checkNotNullParameter, using the parameter name "produceNewData". Nothing is cached, so every produce() call invokes the function again. The sequence classes in app.sequences are moving to kotlin.jvm.functions.Function1 and kotlin.sequences.Sequence, and this producer has to match. If it keeps the local UnaryFunction, values could not flow between these classes without adapters. I could wrap the field or add an adapter, but that keeps the duplicate abstraction alive. So I change the field and constructor types to Function1 and swap the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string.

The produce() body calls produceNewData and probably needs a look to make sure it uses Function1.invoke. Any code that builds LambdaDataProducer with a UnaryFunction also has to change. A test should check two things. First, passing null to the constructor throws at once, and the message names "produceNewData". Second, every produce() call runs the function again rather than returning a cached value.